Presized lists are built with a confusing mix of capacity helpers: copyOf, toArrayList, sizeOrDefault and collectionSize. Some names suggest they copy or convert a collection rather than return a capacity. All call sites should use one clearly named size helper, so readers understand what the constructor argument is.

In ApiClient the two ArrayList constructors, for the probe futures and for the results, take CollectionLimitsKt.copyOf of an Iterable. The value goes straight into the capacity slot, so it is evidently used as an int. The name "copyOf" reads as if the list were being cloned. Other callers use toArrayList, sizeOrDefault or collectionSize for the same job. I'm probably looking at several aliases for one "size if it is a Collection, else a default" helper. I want one name, collectionSizeOrDefault, which says what it returns.

Renaming at every call site is cleaner than keeping the aliases, and GuideLoadCallback, TrailerActivity, LanguageChooser, GuideView, SettingsHelper, AdultContentFilter and ActionRunnable all switch over. I still need to check that each old helper returned the same value for every input before I delete it. The capacity only affects preallocation, so ordering and results stay the same. A test should pin down that collectionSizeOrDefault returns the size for a Collection and the default for a plain Iterable.